The job tests each carry their own copies of small helpers. Several test classes have their own private versions of the same things: reading a text view's text, reading a stream fully into bytes, reading the latest alert's message, opening the next started screen, and laying out a list to find a row. The copies drift apart and make each test file longer than it needs to be. The wanted outcome is that the job tests draw these from the common test support class, and that each test behaves exactly as it does now.

In the personal centre test there are two private static helpers. One is `text(Activity, int)`, which casts `findViewById` to a `TextView` and returns its text as a string. The other is `readAll(InputStream)`, which copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer. The photo preview test uses `readAll` to compare the served bytes with the uploaded ones. The leave and pickup helper classes hold near-identical versions of `text`, `next`, alert reading and layout. That duplication is why I am moving them into `TestSupport`, which the job tests already share for login and for opening screens.

Here I drop both private helpers and the `TextView` import. Calls to `text` go to a static import of `TestSupport.text`. The `readAll` call becomes `TestSupport.readAll(in)`. The `TestSupport` version has to keep the same signature and behaviour, so call sites compile unchanged and the byte comparison still holds. Leave drops its own `text(View, int)` overload as well, in favour of the new shared `text`. I could leave thin wrappers in each class. Deleting them is cleaner: the shared version is the one place to fix, and no local copy can quietly diverge.

Other changes have to go with this. `TestSupport` gains `text`, `readAll`, `next`, the alert reader, and `layOut`/`row` that take a height. Leave and Pickup keep only what is really their own, such as taps, tall lists and the time wheels. No new test is needed. The existing personal centre tests, especially the photo round-trip with `assertArrayEquals`, should still pass unchanged, and that shows the shared helpers behave like the copies they replace.